Across the Groupie list item classes, the library's `Item` and viewbinding `BindableItem` types are imported under various local aliases: `ListItem`, `BaseViewHolderItem`, `ViewBindingItem` and `BindingListItem`. The same type carries different names from file to file. This makes the items harder to read, search and compare. Every item class should refer to these types by their real names, with no change in behaviour.

Right now `ClipItem` imports `com.xwray.groupie.viewbinding.BindableItem as BindingListItem` and `com.xwray.groupie.Item as ListItem`. It extends `BindingListItem<GridClipItemBinding>` and overrides `hasSameContentAs(other: ListItem<*>)`. Sibling items such as `FavoritesCommonEntryItem`, `SelectableClipItem` and `ChannelItemView` alias the same two classes as `ViewBindingItem` and `BaseViewHolderItem`. The aliases are only names, so the compiled code is identical. The cost is that readers have to work out each file's alias to see what a class extends, and searching for `BindableItem` finds only the import line in most items. I will drop the aliases and use the plain imports.

Nothing here collides with the real names, so the plain imports should compile cleanly. Each signature of `hasSameContentAs` and `isSameAs` must be renamed in the same pass, along with the supertype reference. The other aliases in these files, such as `onClick` for `setOnClick` or the binding aliases like `ListItemSongBinding`, are a separate matter, and I will leave them alone. Files not listed here probably use the same aliases and still need a look. The casts and comparisons inside the methods stay as they are. The check is that the project compiles and the list diffing behaves as before.